The MyPlugin test checks the stored cloud data version by reading the test activity's own "firebase_storage" shared preferences. That is not where the bridge keeps its values, so the assertion does not check the real storage. It should check the store the bridge actually writes to.

Right now the test initialises things, checks the user ID, calls MyPlugin.setClouldDataVersion(7), and then expects 7L among activity.getSharedPreferences("firebase_storage", 0). The bridge probably writes through util.PreferenceStore, a process-wide store set up by the first initSDK in the process. If so, the activity's own prefs are the wrong place to look, and the test passes or fails by chance rather than because the value was written. Other test classes that call MJSDK.initSDK in the same run make this more likely.

I'll import util.PreferenceStore and assert that PreferenceStore.getInstance().getAll("firebase_storage") contains 7L. I'll add a comment saying the store comes from the first initSDK. The case to keep in mind is that getInstance depends on that earlier setup. It is worth confirming that this test's own setup runs initSDK, or that the store is already live. The check itself stays the same: the written version, stored as a long, is readable under that name.